The factory switch that hands out the Retrofit-created service interfaces (PushApi, CatalogApi, WifiApi, AuthApi, AccountApi, LoyaltyService, InvoicesApi, PaymentHistoryApi, PaymentApi, TicketApi) wraps each result in an explicit cast to the very interface whose class it just passed in. The casts add noise to an already dense method, repeat each type name twice per line, and can draw redundant-cast warnings. Please drop these casts so each case simply returns what the Retrofit call produces, with no change in what any case returns.

In the FactoryProvider switch, each service case fetches the Retrofit instance with component.retrofit.get(), casts it to T_2, calls b with the interface's class literal, and then casts the result to that same interface. The ten service cases are ids 4, 9, 11, 13, 15, 17, 19, 20, 22 and 25. The repository cases (3, 8, 10, 12, 14, 16, 18, 21, 24) take the values the providers hold and cast them to the types their constructors need.

The outer cast on each service case does nothing useful. The value goes straight out as the switch's return value and is not used as the interface type inside the method. So whatever it does at compile time, it is not needed where it stands. If T_2.b is generic in its class argument, probably the usual create(Class) shape, the result already has the interface type. The cast then only restates the class literal and is exactly what linters flag as redundant. I still need to check the declared signature of b and the return type of the enclosing method to be sure the switch still compiles cleanly once the casts go.

I keep the inner cast of component.retrofit.get() to T_2. That value is a provider result, and b has to be called on it, so that cast is needed. I also keep the casts in the repository cases. There the values come from providers, several of whose fields are misleadingly named. The comments say authApi holds id 4 (PushApi), invoiceApi holds id 13 (AuthApi) and authRepository holds id 3 (PushRegistrar). Those casts are what line each value up with its constructor parameter, so removing them would change the typing. Renaming those fields is tempting, but it is a separate and riskier change, so I leave the fields and comments as they are.

Nothing changes at runtime. The same objects come from the same calls for every id, and the default branch still throws AssertionError(id). The case order and the ids stay the same, which matters because the cross-references in the comments depend on them. Code that receives these objects through the providers probably casts them at its own use sites anyway, but I should check that no caller relied on the cast here for type inference.

There is no behaviour change to test directly. The guard is that the module compiles without new warnings, and that the existing checks still pass, if they resolve each provider id. A worthwhile pin would be that each of the ten service ids returns an instance of its interface, for example PushApi for id 4 and TicketApi for id 25. That would catch any later slip in the case-to-class mapping.